Looking up a table's order owner by table name fails with an exception when the table exists but has no order. Instead it should return a proper error code. Also, multi-table service charges are only split across tables for type 1, and types 2 and 3 should be split too.

In the lookup handler, `findTableByName` returns a `Table`, and the only guard is `err = 10080` when it is null. After that the code calls `t.getOrder().getOpenId()` without checking, so an empty table with no current order throws a null pointer exception. It does not send an error message. I will add a second branch that sets a distinct code, 10090, when `getOrder()` is null. The existing ternary already sends `err` whenever it is non-zero, so the success path stays the same. The 10090 code probably needs a matching message entry elsewhere, and I still need to check that.

In the service-charge block, when `serviceCharge` is present and `isServiceChargeSame` is false, `curs` and `scv` are derived from the value and `tableNameArr.length` only for `getType() == 1`. Types 2 and 3 fall through with zeros, so their charge never gets distributed. I will widen the check to the range 1 through 3 rather than adding separate branches, because the distribution math is identical for all three.

Tests should cover three things: a table without an order returns 10090, a missing table still returns 10080, and types 2 and 3 now produce a non-zero `scv` and the correct remainder.